Typing something the serving field cannot read as a number or fraction currently leads the app to process the serving as the literal text "null" instead of leaving the serving alone. Unreadable serving input should be ignored, while an empty field still counts as zero servings.

In the serving-input watcher, `servingRaw` is built from the typed text. Empty text becomes "0". Otherwise, `parseNumberOrFraction()` runs, and its `?: null` fallback does nothing. When parsing fails, `number` is null, `number?.roundTo(2)` is null, and calling `toString()` on that null gives the string "null". That string then flows into the rest of `afterTextChanged`, probably as a serving value that makes no sense. This can happen while someone is partway through typing a fraction or enters stray characters.

I'll make a parse failure return from `afterTextChanged` early, so the edit is ignored and whatever was applied last stays in place. I won't map bad input to "0" the way the empty case works, because that would wipe out the user's serving on every half-typed fraction. With the early return, `number` can no longer be null, so the safe call goes away.

Tests should pin down three things: unparseable text leaves the serving unchanged, empty text still yields zero, and valid input is still rounded to two places.